MultiAdapter has a couple of local variables that are assigned and then returned right away, which static analysis flags as noise. The goal is to tidy these spots so the code reads directly, with no change in behaviour for callers of the adapter.

In MultiAdapter, the method that maps a value against the "any" option stores the result of value.contains(any) ? ANY_SET : value in a local Set<T> result and returns it on the next line. In extractAnyOption, the cast decorator's getAny() goes into a local T any that is returned at once. Neither variable adds clarity or is used again, so I'll return the expressions directly. Keeping the ternary is simpler than rewriting it as an if/else. The @SuppressWarnings("unchecked") cast to SelectionModelWithAnyOption<T> stays where it is, because it annotates the decorator variable, not the variable I'm dropping.

Nothing here should alter behaviour. The null check on any, the ANY_SET substitution and the null return for models without the any option all stay as they are. No other files change, so no similar cleanups elsewhere need a look. Existing tests of the any-option mapping should keep passing unchanged.